Two problems in the staff departure board service. When several requests run at once for the first time, each can build its own shared HTTP client, so the one connection pool meant for all instances is not guaranteed. Actual arrival times are also parsed differently from the other time fields, so they may fail or behave inconsistently. Both should work reliably.

getHttpClient lazily builds a static httpClient, and its comment says every instance shares one client and that run() can be called concurrently. But the null check and the assignment are not guarded. Two threads can both see null, and each builds a SchemeRegistry and a client, so one pool is wasted or overwritten. Marking the method synchronized is not enough, because it would lock only on the instance while the field is static. So I wrap the body in a block synchronized on LiveDepartureBoardStaffWebService.class. Every call then pays for the lock, but creating the client is cheap next to the network work, and this is simpler than double-checked locking.

In the "ata" branch, pos is passed to getPropertySafelyAsString instead of to partDateTimeFormat.parse. As a result, the index reset just before has no effect, and the one-argument parse probably throws ParseException where the other fields would just give null. I move pos to be parse's second argument. A test should check that an "ata" value parses the same way as the other time fields, and that concurrent first calls get the same client.